Resetting an actor's bounds to its skin-derived rectangle is done inconsistently. Different call sites use different names for the same measurement (default bounds, skin rect, skeleton bounds, computed or measured bounds) and different copy methods. The grandma bike-ride exit event should use the same bounds accessor and copy method as the rest of the codebase.

In this exit event, resetAnimation sets the gait back to "walk", clears the attachment, and then copies getDefaultBounds() into the actor's bounds with set. When riding starts, the event copies getGaitBounds("bike/riding") the same way. The other actor scripts now take their resting bounds from getSkinBounds(), and most of them copy with assignFrom. This file should follow the same convention, so I switch both copies to assignFrom and use getSkinBounds() for the reset.

getGaitBounds("bike/riding") stays as it is. It measures a specific gait rather than the resting skin, so folding it into getSkinBounds() would be wrong. I still need to confirm that GrandmaCharacter inherits or overrides getSkinBounds(), and that getDefaultBounds() either has no other callers or stays valid for them. I also need to check that assignFrom on the bounds type copies by value the way set did. A test should check that after resetAnimation the actor's bounds equal getSkinBounds(), and that starting the ride gives bounds equal to the "bike/riding" gait bounds.